Screens register themselves in the static activity slots of MyApplication, but the "second slot" branch re-checks activity1, so it never runs. Later instances skip activity2 and go into activity3. Withdraw_money also records which=0 for slot 1. Each screen should take the first free slot of activity1, activity2 and activity3, and record the matching number.

In Withdraw_money's onCreate, the first instance takes activity1 but sets which to 0, not 1. The else-if tests activity1==null a second time, which cannot be true there, so activity2 is never filled. Every later instance falls through to activity3 and replaces whatever was there. The other screens have the same copy-pasted flaw in a nested form. Refund, Share_app, Buddy_Profiles, Edit_Profile, New_password, Feedback, All_chat, Forget_password, MyChat, All_call, AboutUs, Privacy and Change_pass all test activity1 twice, and in their inner else path they assign activity1 again. MyChat also uses which values that are off by one.

I'm keeping the existing nested checks and correcting them. The inner test and the which=2 assignment should use activity2, and which should always be 1, 2 or 3 to match the slot taken. Some screens may leave which unset in the activity1 path, so that is worth checking. MyChat also needs which=1 set explicitly. The code that reads which and clears a slot probably relies on these values, so it needs a look. A test should open screens one after another and check that activity1, activity2 and activity3 fill in order, with which matching each slot.